The Me-screen tests need tightening. The my-comments test reads the screen in a way that can fill the comment list behind the adapter's back, so it may pass or fail for the wrong reason. The About screen test checks only the title, not the version string "v1.0_1".

In the my-comments test, the activity comes from startLaidOut, because the rows only appear after the first layout. The test then waits on shown(comments) and asserts on it, first for "四月新番完全导视" and then for "初音未来 1/8 手办". My worry is that shown probably measures the views again. A new measure here could fill the ListView without the adapter's notice, so the test would see rows the window never actually laid out. I would rather read the texts as the window lays them out, with Phone.texts on the window's decor view. I read them once into a list and use that list for both the message and the check. A short comment will explain why shown is avoided here.

In the About test I add a check for "v1.0_1" next to "关于刷刷", so the test pins down that the version line really appears. shown stays fine there because it is a plain static screen.